In the AppInfo constructor, the resolved background image name is held in a local variable called `str`. That name says nothing about what the value is. The null check and the field assignment read poorly as a result, and it is easy to mix this local up with the `bgImageResourceNames` list. I want the local to carry a descriptive name. Behavior must stay exactly the same.

Right now the constructor picks the first entry of `bgImageResourceNames` when that list is non-empty and falls back to "round192" otherwise. It stores the choice in a local named `str`, passes `str` to `Intrinsics.checkNotNullParameter` with the label "bgImageResourceName", and then assigns `str` to `this.bgImageResourceName`. The meaning of `str` is only recoverable from that label and the final assignment. The neighbouring defaulting logic is already hard to follow with its mask bits, so an opaque local makes it worse. The fix is simply to rename `str` to `bgImageResourceName`, which matches both the check label and the field.

Because the new local shares the field's name, the assignment has to stay qualified as `this.bgImageResourceName = bgImageResourceName` so the field really receives the value. I am not trying to fold the choice into a helper or rework the mask handling. The goal is readability with no semantic change. Behavior should be unchanged: the same list-emptiness test, the same "round192" fallback, the same check order and message. No other file changes. A test should pin down that an empty list yields "round192" and a non-empty list yields its first element, checked through the stored field.